The prompt-create preview screen still reaches its data binding through requireBinding() and builds its Koin view model with a long, fully qualified getViewModel call that spells out the owner, the class and the parameters. Other fragments are moving to a base class that exposes a typed binding property and an overridable view model property. This screen should follow the same pattern: same behaviour, same view model built from the fragment arguments, but readable and consistent with the rest of the app, so the older accessors can be retired.

Today PromptCreatePreviewFragment sets up viewModelLazy in its init block by calling Koin's getViewModel with every positional argument written out. It passes the fragment, two nulls, a ViewModelOwner built from viewModelStore, the PromptCreatePreviewViewModel class and a parametersOf(arguments) lambda. Everywhere else it calls requireBinding(): in hideKeyboard for the root's applicationWindowToken, in onActivityCreated to set page, viewModel and lifecycleOwner, and in the resultText observer that scrolls scrollView to the bottom of content.

The neighbouring fragments now use a plain binding property and an overridden viewModel, so I'm moving this one over as well. For the view model I'll keep the lazy in init and only swap the long call for the reified getViewModel<PromptCreatePreviewViewModel> { parametersOf(arguments) }, with imports in place of the fully qualified names. The default owner is the fragment itself, so the result should match the explicit viewModelStore owner. I still need to check that this Koin version's default is really the fragment's own store. A shared or parent scope would change which instance comes back.

The binding calls become binding.* with no other change. The callbacks = this assignment stays ahead of the binding setup, as its comment requires. The hideKeyboard null check on windowToken stays. I need to confirm that the new base-class binding property gives the same non-null guarantee requireBinding() gave during onActivityCreated and in the observer. The layout should probably get page and viewModel set before the first bind, and the scroll should still land at the bottom when resultText changes.